When the default locale is Turkish, the log level choice in the files tab does not show its readable name (for example "Information" for INFO). The label should be the same in every locale, and there should never be a blank or missing label.

The LogLevel constructor builds a resource key by lower-casing the level name with the default locale and prefixing "level.". Under Turkish rules, the capital I in "INFO" lower-cases to a dotless ı. So the key no longer matches the resource entry. The current code only falls back to the log4j name when the lookup throws. ResourceMap.getString probably returns null for an unknown key rather than throwing, which leaves displayName null and the combo box entry empty. I could rename keys or upper-case them, but the key is an internal identifier, not text for the user, so lower-casing with Locale.ROOT is the right fix.

I also add a null check after the try/catch so that any missing entry falls back to l.toString(). I update the comment to cover both cases. In FilesTabTest, a test sets the default locale to tr-TR, opens the tab with BasicLogLevel set to INFO, and checks that the selected level's toString is "Information". It restores the previous locale in a finally block so other tests are not affected.